The delete-entry confirmation dialog is built with single-letter support-library names (class x, methods a, b, c). Nobody can read or maintain that code. It should use the standard AlertDialog builder API and still show the same title, message and yes/no buttons.

Right now onClick builds an android.support.v7.app.x from the adapter's context. It calls a(...) with "Delete entry", b(...) with the question text, a(yes, DeleteConfirmListener) and b(no, DialogCancelListener), and then c(). From the arguments, these almost certainly mean title, message, positive button, negative button and show. The overloaded a and b do different things depending on argument types, so a reader has to guess. That guess is what makes the code fragile.

I'll switch to android.support.v7.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, button resources and listeners stay exactly as they are. The same renaming is needed wherever these names show up: the parallel DeleteClickListener, SplashActivity's rationale dialog, and the activities that extend y and should extend AppCompatActivity. A check should confirm that tapping delete still shows the same title and message, that yes runs DeleteConfirmListener, and that no runs DialogCancelListener.